Several offline model classes hold Sugar ORM query results in local variables that are never read, or that are returned straight away. This raises unused-variable warnings and makes simple lookups harder to read. Clean these up in DetailedFreightOfflineModel and the related model classes, with no change in behaviour: the same values come back and the same failures are caught.

In DetailedFreightOfflineModel, freightExists assigns the result of find(...).get(0) to a local it never uses. The existence check only relies on get(0) throwing when nothing matches, and the catch then keeps retorno false. obterFrete builds a JSONObject into a temporary only to return it, and it names the entity `json`, which is confusing next to the `json` field. I will drop the unused local but keep the find(...).get(0) call itself, because the throw is what drives the result. I will return new JSONObject(...) directly and rename the entity to freightOffline. Rewriting the check as an isEmpty() test is tempting, but that is a behavioural refactor, and it is better kept separate.

The same pattern shows up in FreightOfflineModel, OrdemCarregamentoModel, VehicleModel (including renaming the parameter `v` to `vehicle`) and TruckModel, so I will clean those up in the same pass. Tests should pin down that an existing uuid gives true or the parsed JSON, and that a missing uuid still gives false.